The professional-experience question screen picks its current question and sets its title through helpers that the other question consumers no longer use. It should bind the title and read the current selection the same way as the investment-knowledge screen, so the question screens behave the same.

Right now ProfessionalExperienceConsumer takes the current question with QuestionSelectors.current(fragment.questions) at two points: once for the title and once for the selection. It sets the title through TextBinding.bindText, passing false, 4 and null. InvestmentKnowledgeConsumer is moving to ListUtils.firstOrNull and OptionQuestionFragment2.updateText. updateText applies setTitleText's defaults: mask 4 turns the info icon off. I want this consumer to use the same path so every question screen goes through one title routine on the fragment and not through a separate binding helper. The code also hints at an applyTitle$default-style helper, but I'll use the companion method that the knowledge consumer uses, for consistency.

I'm assuming firstOrNull gives the same result as QuestionSelectors.current did. I need to check that, because if current skipped answered questions, this change would alter behaviour. A null question still gives a null title. A test should check that with an empty question list the title is null and no info icon appears, and that the selection comes from the first question.